The Forgot PIN screen accepts impossible birth dates such as 31/02/1990 and quietly sends a different, rolled-over date. On phones set to some languages, the birth date sent to the server may not come out in plain ASCII digits, so lookups can fail. The screen also stays in memory after it closes. Impossible dates should be rejected with the existing message, and the date sent should always be "yyyy-MM-dd" followed by T00:00:00.

Right now the click handler parses the typed text with a default `SimpleDateFormat("dd/MM/yyyy")`. That format is lenient, so "31/02/1990" or a month of 13 is accepted and rolled over into a real date. The user gets no warning, and the request goes out with a birth date they never typed. If I make this parser strict, those inputs throw, and the existing catch already shows the "Please enter proper Birth Date" toast. No new error path is needed. The output formatter `yyyy-MM-dd` also uses the device locale. Under a locale with its own digits, the string sent to the server probably will not match the expected "1990-03-05T00:00:00" shape. Pinning that formatter to `Locale.US` fixes the digits. The parse side I leave alone, because it reads what the user typed.

`editTextDOB` is a static field, so it keeps the destroyed activity alive through the view's context. I will clear it in `onDestroy`, but only when its context is this activity. That way a newer instance that has already taken over the field is not wiped. `ActivationActivity` and `NewRegistrationActivity` get the same locale and `onDestroy` fixes, and `NewRegistrationActivity` also gets the strict parser. Tests should check that 31/02/1990 is rejected and that 05/03/1990 sends "1990-03-05T00:00:00" under a non-Latin-digit default locale. They should also check that the field is cleared on destroy only when it belongs to the activity being destroyed.